The SD-card audio presenter is hard to read and maintain. It builds on an in-house reactive wrapper and scheduler helper instead of the standard RxJava 2 types the rest of the app is moving to. It also calls helpers whose names say nothing about what they do: the file copy is `b0.c`, and the base presenter and user manager are imported from packages that no longer match where the other presenters get them. Please bring this presenter in line with the other import presenters so it uses standard RxJava types and clearly named helpers. Scanning, querying and importing audio must behave exactly as they do now.

The presenter has four flows. `loadSdCardAudio` scans the given paths. `loadStorageAudio` turns the user's stored `AudioFileBean` rows into `LocalAudioFileBean`s. The single-file import goes through `importOneFile`. The phone scan goes through `scanPhoneAudio`. Each flow is created with `Observable2.create`, takes a `reactive.Emitter`, runs through `RxTransformers.schedulerHelper()`, and ends in a `BaseObserver` tied to `mView`. The static helpers take that emitter type directly, so the lambdas in `create` can hand it straight through.

The problem is naming and consistency rather than behaviour. `Observable2` and `Emitter` sit on top of RxJava, and `b0.c` is an unclear name for what is really a file copy. `ToastUtils2.createName` produces an identifier, and `FileNameUtils.getNameWithoutExtension` has a counterpart under a different name elsewhere. The sibling presenters, `ImportAudioPresenter`, `LocalAudioPresenter` and `AudioFilePresenter2`, are moving to `io.reactivex.Observable`, `ObservableEmitter`, `base.BasePresenter`, `user.UserManager` and `FileUtils.copy`. If this file stays on the old names, it will probably stop compiling once those old types are gone.

I'll switch to RxJava's own `Observable` and `ObservableEmitter` instead of keeping a thin adapter. An adapter would keep the unclear layer alive and make the static helpers' signatures differ from the sibling presenters. With `ObservableEmitter` in the signatures of `queryDbAudio`, `importOneFile` and `scanPhoneAudio`, the lambda parameter in `Observable.create` matches exactly. The anonymous `ObservableOnSubscribe` in `loadSdCardAudio` also gets its `subscribe` signature in the form RxJava expects. The scheduler composition becomes `RxSchedulers.applySchedulers()`. I expect it to apply the same subscribe-on and observe-on pair as `schedulerHelper`, but I still need to check that in its body, because the comment in `loadSdCardAudio` depends on the scan running on that scheduler. The Chinese error messages passed to `BaseObserver` stay as they are.

Behaviour must not drift in `importOneFile`. It generates a name (now via `ToastUtils2.generateId`) and takes the extension from the source path. It builds the target path under `StoragePaths.getAudioDir()` from `AuthCode.encode(fileName)`, and inserts a row only if the copy returns true. `FileUtils.copy` must return the same success flag `b0.c` did, and it must not throw where the old call returned false. Otherwise the documented "emits exactly one value and then completes" contract changes into an error path. The title is still built from the display name with the extension stripped, and the duration is still read from the copied file.

The same substitutions are needed in the other presenters listed above and in any remaining callers of the old wrapper and helper names. The helper classes in `app.media` also need `RxSchedulers`, `generateId` and `getFileNameNoExtension` to exist under those names. I still need to look at whether anything outside these presenters calls `queryDbAudio`, `importOneFile` or `scanPhoneAudio` with the old emitter type.

A test should call `importOneFile` with a recording emitter and a temporary source file. It should assert three things: exactly one `onNext` followed by `onComplete`; a row inserted with the right folder id, folder name, user id and extension-free title; and the new file's extension matching the source's. A second case makes the copy fail and checks that no row is written. For `queryDbAudio` and `scanPhoneAudio`, a test can check that one list is emitted and the stream completes. A presenter-level test with trampoline schedulers can confirm that `onNext` still reaches the view through `BaseObserver`.